In BlockListItem, the local variable that holds the first character of the score is called prevScoreSign. That name suggests it holds the previous day's score sign, but it actually holds the current score's first character, which may be a sign or a numeric sign code. The misleading name confuses anyone reading the nearby sign-handling logic. Rename it so the name says what it holds, with no change in behaviour.

The code takes tmpScore.substring(0, 1) and stores it in prevScoreSign. It then checks whether that character is "+" or "-". If it is neither, it treats the character as a sign code: "1" or "2" becomes "+" and "4" or "5" becomes "-", in each case replacing the first character of tmpScore. The name is wrong in two ways. The value is not the previous score's sign. And it is not always a sign, since it can be a digit code. With CurrentScoreSign declared right next to it, and a comment about subtracting the previous day's score, a reader could easily think it holds yesterday's sign.

I'll rename it to firstCharScore, which says exactly what it holds, and update every use in the contains and equals checks. This is only a rename, so the logic stays the same, including the edge case where any other leading character leaves tmpScore unchanged. I should search the rest of the method for other references before finishing. A test of this code path should confirm that "5300" still becomes "-300" and that "1300" still becomes "+300".